The payment terms method populate() in this contract bean gives wrong or stale results in several cases. If it is called a second time, nothing is refreshed. If an attribute name cannot be looked up, its value is filed under the previous attribute's name. A term with no payment policy relation inherits the previous term's policy name, store member ID and store identity, and it leaves the store member DN lists out of step with the others. Any failure is traced and swallowed, so callers can go on using half-filled or old data. Each term should have its own row, and errors should reach the caller.

populate() keeps the term enumeration in the field tcEnum and only fetches it when the field is null. The loop consumes it. A second call therefore finds an exhausted enumeration, the loop does no work, and every array keeps whatever it held before. I want the lookup through findByTradingAndTCSubType(contractId, "PaymentTC") to run again whenever tcEnum is null or has no more elements. I prefer that to nulling the field after the loop, because it also covers an enumeration left drained by some earlier path.

Inside the attribute loop, sAttrName is reused across iterations and terms. When the PAttributeAccessBean name lookup throws, the old name stays in the variable and the value is stored under it. The catch should clear sAttrName to null. The comment says the value is then left out of the table, but that depends on how the code after the catch treats a null name, so I need to check that it really skips the entry rather than putting a null key.

For terms, storeMemberDN and storeMemberDNType only grow inside the branch that finds a payment policy relation. storeMemberId, storeIdentity and policyName grow on every term, using locals that may still hold the previous term's values. That makes the arrays different lengths and makes one term silently carry another's policy. An else branch should reset sPolicyName, pPStoreMemberId and pPStoreIdentity to empty strings and add empty entries to both DN lists. Then every list has one entry per term and can be indexed together. Consumers that assumed the DN arrays were shorter probably need a look.

Finally, the outer catch only traces. Since populate() already declares throws Exception, I rethrow after tracing so callers see the failure instead of partial or stale arrays. Callers that relied on the silence need to be checked. Tests should cover several points:
- A second populate() on the same bean re-reads the terms.
- A mix of terms with and without a policy yields equal-length arrays, with empty strings in the rows that have no policy.
- A failing attribute lookup does not reuse the previous name.
- An exception from a finder propagates out of populate().